The sign-handling part of the degree parser in GeographicUtil is hard to read. The flag for a leading minus sign is called `is`, and the index where the digits start is called `query`. Neither name says what it holds. The block that sets them is also indented out of line with the rest of the method. Anyone reading or changing the parser has to work out what these names mean. Please make this code read clearly. Parsing results and error behaviour must stay exactly as they are, because callers rely on the current values and exceptions.

The method first rejects empty input with a ParseException. It then looks at the first character. A '-' sets the boolean `is` to true and the int `query` to 1. A '+' sets `is` false and `query` to 1. Anything else leaves `is` false and `query` at 0. After that, `query` is reused as a moving cursor. It becomes idx1 + 1 after the first UNIFORM_HEXAGESIMAL_DELIM and idx2 + 1 after the second. Each parseInt or parseDouble call reads from it. At the end the method returns `-deg` when `is` is true. The logic is fine. The trouble is only that `is` and `query` describe nothing, and the sign block is pushed far to the right of its neighbours.

I plan to rename `is` to `negative`, since it records exactly whether a leading minus was seen. I will rename `query` to `start`, since at every point it marks where the next number begins. I also want to bring the sign block back to the method's normal indentation and reword its comment to use the new names. I considered keeping one name for the sign offset and a second variable for the cursor. That would add state without adding clarity, because the variable's role, the start of the next field, never changes. So one well-named variable is enough.

Nothing about control flow changes. The checks against -1 for idx1, idx2 and idx3 stay the same. Minutes and seconds are still not range-checked. The exception for a third delimiter still reports position idx3, and its message text is left as it is. Since `negative` is final and every branch assigns it exactly once, the compiler still accepts it. `start` has to stay non-final because it is reassigned. The method only uses these names locally, so no other code needs to change.

Tests should pin down the current behaviour so the rename can be shown to be neutral. The comments give concrete cases: "10:30" parses to 10.5 and "10:30:36" parses to 10.51. A minus sign should flip the whole value, so "-10:30" gives -10.5. A leading '+' and no sign at all should give the same positive result. An empty string should throw with offset 0. Input with three delimiters should throw with the offset of the third delimiter.